The multipart request handler opens each part's input stream and never closes it, whether it reads a form field value or copies an uploaded file into the target directory. Under sustained upload traffic these unclosed streams probably hold on to container resources or temporary files. Every stream the handler opens should be released once the part has been processed.

In MultipartRequestHandler there are two places that call part.getInputStream() and then drop the stream. The first is form fields, where the bytes are read with readAllBytes and decoded as UTF-8 into the parameters list. The second is file parts, where Files.copy writes the stream to a file under directory with REPLACE_EXISTING. Neither readAllBytes nor Files.copy closes the source stream, so each one stays open. It is most likely released only when the container cleans up the request, if it is released at all. Whatever the part is backed by, a temp file or a buffer, stays held until then.

I will wrap each use in try-with-resources on a local InputStream. That releases the stream even when the read or the copy throws an IOException, and the exception still propagates to the existing handling. I am not moving to part.write, because the comment notes that it resolves names relative to the container's upload location and not against our directory. A test should check that every part's stream is closed after a normal run. It should also check that the stream is closed when the copy fails.